A contact whose first phone-book row is not a cell number never appears in the uninvited contacts list, even when later rows hold valid cell numbers. Users with a landline listed before their mobile number quietly go missing and can't be invited. Any contact with at least one accepted cell number should be listed with its name and picture. The phone-number lookup map built from that list should also hold every such contact reliably.

Right now, when the cursor reaches an id that is not yet in contactOrganizationsMap, the code creates a new Uninvited and puts it in the map at once. Only after that does it check the number with isCellPhoneNumber and continue if the check fails. Suppose the first row is a landline. The contact is already mapped, so every later row for that id counts as found. The name, picture and list entry are only set when the contact was not found, so they are never set and the contact is left out. A null number on the first row has the same effect, because the throw happens after the put. The fix is to put the contact in the map only once a row passes the cell check, guarded by !found, so the first accepted row is the one treated as first. The invite-phone-contacts presenter has the same flaw and needs the same reordering.

When the lookup is built, I want to fill a local final map and assign it to sUninvitedContactsMap, instead of writing through the static field inside the loop. That way this pass always fills the map it created, even if the field is probably reassigned by another load. Tests should check three cases: a landline first row followed by a cell row produces a named, listed contact; a contact with only non-cell numbers stays out of both the map and the list; and a null first number no longer hides the contact.